The click handler that the genre, scan and upgrade screens share is called ActionClickListener2. The name says nothing about what it does, so anyone reading ScanAudioActivity's scan button wiring has to open the class to learn it. It should carry a name that describes its role.

ScanAudioActivity wires its clear button to ScanOrUpgradeClick and its scan button to ActionClickListener2 with kind 1. The class comment calls that listener the click handler shared by the genre, scan and upgrade screens. kind picks the branch, and target has to be the activity class that branch casts to. UpgradePremiumActivity uses it with kind 2 on the unlock button, which starts the purchase flow that BillingHelper's comment mentions. GenresSubActivity uses kind 0 on the toolbar image. The trailing "2" hides all of this, so I'm renaming it to ScanOrPurchaseClickListener. That matches the naming style of its sibling ScanOrUpgradeClick. I'm not splitting it into one class per screen, because that would change behaviour and this is only a rename.

The rename touches the class and its constructor. It also touches the imports and constructor calls in ScanAudioActivity, UpgradePremiumActivity and GenresSubActivity, and the reference in BillingHelper's doc comment. Each caller keeps its kind values, so no branch changes. I still need to search for other references, such as reflection, proguard keep rules or string mentions. The build compiling is the main check. A test could confirm that clicking the scan button with kind 1 still reaches the same scan behaviour.